UserInfoPresenterImpl still uses the old names for the shared helpers. It imports ResponseParser from api.parser and StringDecoder from app.strings. It calls StringUtils.localize and Logger.error. Other presenters and models are moving to ProfileParser in the parsing package, StringDecoder in the strings package, StringUtils.translate and Logger.logError. This presenter needs to follow so the module keeps compiling against the new layout. Loading messages, cached user-info parsing and error logging should behave as they do now.

Today the presenter shows a loading message through StringUtils.localize when it builds the user-info list URL and the detail URL. When it reads cached data, it parses the stored string with ResponseParser.parseUserInfoList. A HappyException is caught and reported through Logger.error. The decoded string keys come from StringDecoder in app.strings. Other classes, such as TicketListModel, DocumentsPresenterImpl and SurveyPresenter, are being moved to parsing.ProfileParser, strings.StringDecoder, StringUtils.translate and Logger.logError. The old references here probably stop resolving once those helpers move or are renamed.

The fix is a straight rename at each call site. I change the two imports, switch both startLoading calls to translate, and switch the cache parse to ProfileParser.parseUserInfoList and the catch block to logError. The argument lists stay the same: the same encoded long constants go through decode, and the cancelable flag passed to startLoading stays false. I keep Logger, StringUtils, DeviceInfo and UrlBuilder imported from api.parser, as the neighbouring files do. I don't add wrappers or aliases for the old names. Other classes already call the new names directly, and a second path would only drift.

Edge cases stay as they are. If no user is present, nothing is requested and the cached value stays at its default. If rawContent is bad, the exception is still caught and logged and not rethrown. I still need to check that ProfileParser really exposes parseUserInfoList with the same signature and that it throws HappyException. A test should feed a valid cached string and a malformed one for a stored user id. It should check that a list comes back in the first case and that the second case logs without crashing. It should also check that startLoading is called when a view is attached.